The storage class for my applications calls Realm, RxJava and Timber through single-letter methods such as `b`, `a`, `d`, `c` and `g`. Nobody can tell what these do without tracing them, and they probably do not match the library APIs the project builds against. The class should use the real, named library calls so it is readable and builds. Every behaviour must stay exactly as it is now: how lists are merged, the invited count, the empty result for a missing id, and cancel reasons sorted by index. Callers rely on all of these.

Today the storage code reads and writes Realm through calls like `realm.b(MyApplications.class).d()`, `realm.a(obj)`, `.a("isInvited", true).b()` and `existingList.b(i)`. It builds observables with `Observable.a`, `Observable.c` and `Observable.a(subscriber -> ...)`, and it logs with `Timber.c`. The comments next to these calls describe behaviour that is easy to recognise: look up the first container, count items flagged as invited, copy new objects in, return an empty observable when an id is missing, and sort cancel reasons by index. The method names themselves say nothing, and the same letter means different things in different places. For example, `a` is a copy, an equality filter, a list add, a sort, an `Observable.from` and an `Observable.create`. That makes the class hard to maintain, and it probably will not resolve against the real Realm and RxJava signatures.

So I map each call to the named API its context implies. Query starts become `where`. Single results become `findFirst`, full results `findAll`, and counts `count`. Filters become `equalTo`. The sorted cancel-reason query becomes `findAllSorted("index")`. Inserting detached objects becomes `copyToRealm`, and making fresh managed objects becomes `createObject`. On `RealmList` I use `get` and `add`. For observables I use `Observable.from` for result sets, `just` and `empty` for the single-item lookup, `create` for the flag update, and `Timber.d` for the debug log. I choose each name by what the surrounding code and comments say the call does, not by its letter, because the letters collide.

One call is more than a rename. `getMyApplicationWithFlags` currently wraps its work in `runTransaction`, and I switch it to `runAction`. I still need to check on the base storage class that `runAction` is the helper that runs inside a write transaction and hands the subscriber the result the way the existing code expects. The other methods keep using `runQuery`. The service layer also uses the same unclear operator names. There `g`, `e` and `b` map to `map`, `flatMap` and `doOnNext`, `a` maps to `observeOn` or `doOnError`, and `Observable.c` maps to `concat`. So the service changes along with this class. The Dagger factory's call to the API provider method needs to line up with the module's method name as well.

The edge cases all depend on keeping the meaning of each call exactly. `findFirst` must return null for a missing row so that three paths still work. `mergeMyApplications` copies the list in when there is no existing container. `saveMyApplication` creates the container with an empty list and metadata. `getMyApplication` returns `Observable.empty()` so that the concat in the service falls through to the network. In the upsert, `copyToRealm` for a new item must stay paired with `add` on the container list, and updated items must keep their position. The invited count must remain a count over all stored `MyApplication` rows with `isInvited` true, taken after merging. The stale-removal loop still collects indices in a `SparseArray` before deleting, so reading with `get(i)` does not change that.

I prefer this over wrapping the calls in local helpers with readable names. Helpers would keep the unclear calls in place and add another layer. Using the library's own method names makes the code match the documentation directly.

Tests should pin down a few things. A lookup of an unknown id completes without emitting. `getCancelReasons` returns items ordered by the index given at save time, and the same id can be stored once per type. The invited count matches the number of stored items with `isInvited` true after a merge. Saving a single item into empty storage creates a container whose list holds that item. Re-saving an existing id updates it in place and does not append it again.